The clip tabs screen no longer matches the reworked clip feed view model. The UI state now exposes the open link under a different field. Theme updates, link dismissal and feed loading have moved out of the old view model handlers. The screen has to follow those changes and keep its behaviour: push theme changes, show and dismiss the link modal, and hide a pending pager overlay while a link is open.

ClipTabsDirection currently calls viewModel.onThemeChanged(resolvedTheme) inside a LaunchedEffect keyed on the resolved theme. It reads uiState.linkUrl both to decide whether PagerOverlayContent is composed and to show LinkModal, and it dismisses the modal through a lambda that calls viewModel.onLinkDismissed(). The view model side is being split into small callable units. The link field in the state is now linkModalUrl, so every read of linkUrl has to switch over. That includes the guard that keeps a non-idle overlay from drawing over the link modal; if that guard kept reading a stale field, the overlay rule would break. The theme push becomes ThemeStateUpdater(resolvedTheme, viewModel)() and stays in the same LaunchedEffect, so it still re-runs whenever the resolved theme changes. Dismissal is passed as DismissLinkModalReference(viewModel) instead of a lambda.

The existing viewModel.load() call stays as it is. The view model gains a load() that launches ClipLoadAction in viewModelScope, so the call site needs no edit. I should still check whether the old onThemeChanged and onLinkDismissed have other callers before anyone removes them. A test should pin down four things: the overlay is composed only when no link is open or it is idle, LinkModal appears when linkModalUrl is set, dismissing it clears the link, and changing the theme reaches the state.